The page section classes take the owning form as a constructor parameter named `form`, and that one object is passed on to the superclass and to every attribute and field they build. The name says little about what the object is, since it is the form at the root of the section tree. It may also be easily confused with any same-named member a section can reach. Please give this parameter one clearer, consistent name in every page class of this shape, including Page__BRETTIGHETKNYTTETT__sid2. Behaviour must not change: each page must still hand the same form object to its parent class and all its sub-nodes.

Page__BRETTIGHETKNYTTETT__sid2 has two constructors. The one taking a single String `extra` delegates through `this(form, parent, (String [])null, secondExtra)`. The cast is there because a bare null would be ambiguous between the two constructors. It then sets `name` and the attribute range, with firstAttrNo at 668. The one taking `String [] name` calls `super(form, parent, name, secondExtra)` and fills `subNode` with 13 entries. Seven are fixed Attr nodes numbered 668 to 674. Six are fields at 675, 677, 679, 681, 683 and 685. Every one of those constructors gets the same `form` argument as its first parameter.

The problem is the name, not the logic. `form` reads like any form, but this object is the root form that the whole section tree hangs from. If a base class or Section has a member with a similar name, a bare `form` inside these constructors can probably be misread. I would rather the parameter say it is the root. The other choices would be qualifying a field access or adding a local alias. Renaming the parameter is the smallest change and alters no signatures seen by callers, because Java callers pass by position. So I rename it to `formRoot` in both constructors.

The care needed is completeness. Each constructor uses the parameter many times, and the rename must reach all of them. That covers the delegating `this(...)` call, the `super(...)` call, and every one of the thirteen sub-node constructions. If one use is missed and a member named `form` is reachable, the code may still compile but quietly pass a different object. A careful search of each constructor body for leftover bare `form` matters more than the compiler here. I leave `name` alone. In the String[] constructor it is a parameter handed to super. In the String constructor `name = new String[] {extra}` writes the member, because no parameter there is called `name`. The cast on null and the firstAttrNo and lastAttrNo assignments stay exactly as they are.

The same pattern runs through the other page classes. Page__BRETTIGHETKNYTTETA__sid1, Page__BRETTIGHETKNYTTETT__sid3 and Page__BRESULTATOGBALANSE__sid3 all have this two-constructor shape. There are probably more. They should all get the same rename so the naming stays consistent. The comments in these classes describe attribute numbers and sub-node counts, not the parameter, so they can stay.

A test should build the page through both constructors with a known form object. It should then check that every entry in `subNode` refers to that same form. It should also check that `subNode` has 13 entries and that the String constructor still sets firstAttrNo to 668. That confirms the rename changed no behaviour and missed no use.